The install method of CopyDirectory wraps every result of ip.substitute in a (String) cast that has no effect. This adds noise, and the compiler or IDE probably warns about it. The code should read cleanly and keep exactly the same behaviour.

In install, the source and destination values come from ip.substitute called with SOURCE_VAR_NAME_1, SOURCE_VAR_NAME_2 and DEST_VAR_NAME. Each call is wrapped in an explicit (String) cast. That cast only does anything if substitute returns something wider than String. Since the plan is to drop the casts, I take it that InstallerProxy.substitute is declared to return String in the API this project builds against. I still need to check that declaration. If it returns Object, removing the casts breaks the build.

The simplest fix is to assign the result directly. I won't add helper methods or change any types. A null result passes through unchanged either way, so the following check that replaces a null dest with "" still works the same. Nothing else in the class needs to change. No new test is needed beyond confirming that the class compiles and that existing install behaviour, including a null destination, is the same as before.